Drawing code that works against DrawScope has no convenient entry points for several common operations. Callers want to pack a width and height or an x/y pair into the packed long form. They want to draw a brush-filled oval with default alpha and no style. They also want static forwarding helpers for rounded rects, circles and plain rects, in both colour and brush variants, that take the parameter order they already use. Without these, callers that reference them do not compile. Each must behave exactly like the existing drawing call it stands for.

DrawScope already exposes drawRoundRect, drawCircle, drawRect, drawOval and drawPath, along with a few thin static forwarders such as K0, which passes straight to drawPath. Packing of two floats lives in Offset.pack. Calling code needs more of these thin shapes and cannot find them. For a size it wants packDimensions, for a point packOffset, and for the default oval drawBrushOval. On the static side it needs drawBackground, drawCircle$default, drawFilled, drawOvalLayer$default, fillBackground$default and o0.

I will follow the K0 pattern and make each one a one-line delegate, with no logic of its own. Reimplementing the drawing here would risk drift from the real calls, and callers expect identical behaviour. Argument order needs care. The colour round-rect helpers take style before alpha, while the brush round-rect takes alpha before style. Each delegate must pass its arguments to the matching overload in the order that overload expects. The two packing defaults are just Offset.pack, so a size and an offset share one encoding, which seems to be what callers assume. drawBrushOval fixes alpha at 1.0F, the style at null and the mask at 0. Whether null is an acceptable style for drawOval still needs a look.

In the same change, ColorUtils and ColorValue get small aliases and extra constants. They have no link to drawing beyond shared callers. A test should check that packDimensions and packOffset equal Offset.pack for the same inputs. It should also use a recording scope to confirm that each static helper reaches the intended overload with its arguments unchanged.